Creating a PasswordVerificationTask from MoneyTransferConfirmFragment means passing a dummy `(byte)0` argument. Its only purpose is to reach a package-visible constructor that forwards to a private one. I want the task built from just the fragment, so these call sites read plainly and the unexplained extra argument disappears.

Right now PasswordVerificationTask has a private one-argument constructor taking the fragment, plus a package-visible overload that takes an extra byte. The byte is ignored; it exists only to tell the two constructors apart. MoneyTransferConfirmFragment calls the byte overload in two places: its constructor, which makes a placeholder task, and verifyPassword, which makes a fresh task each run because an AsyncTask runs only once. I could document the byte better, but that keeps the noise. Making the one-argument constructor package-visible and deleting the overload is simpler. Behaviour doesn't change, since the overload only delegated.

Once the overload is gone, every caller must switch or it won't compile. MoneyTransferActivity does the same thing with TransferTask, StatusTask and MoneyTransferInitTask, so those probably need the same treatment, and its comment about the byte argument has to be reworded. A test only needs to check that verifyPassword still creates and executes a new task on each call.